StaffActivity should open for a logged-in employee even when the cached profile has no role information. Today it probably closes itself right away, or fails to open, when that cache is incomplete. Staff should still reach their codes.

StaffActivity probably reads the cached "user_info_data" profile on start and looks for RoleInfo in it to decide whether the user is staff. When that key is missing, it likely either throws while parsing or treats the user as not staff, and in both cases finishes. A cached profile can hold only a few fields, such as Mobilephone, while the account on the server is a real employee. So a partial cache should not decide that the screen closes.

I would rather treat missing role information as unknown than as "not staff". The screen should then fall back to the server's answer, or go on to load codes as usual, instead of clearing the cache or hardening only the one parse. The regression test should set up a staff user with server.addUser, log in as that user, and put a cached profile that holds only Mobilephone. It should then check that StaffActivity is not finishing after setup. Other screens that read RoleInfo from the same cache probably need the same look.